On the universal design screen, the design configuration does not record what the customer picks. When a die cut is chosen, or a side that shows a particular overlay, the stored configuration keeps the old value. Overlay lookup should also work from the configuration. The saved configuration, and everything read from it later, should match the die cut and overlay actually shown to the customer.

Right now the overlay branch in `UniversalDesignAction` gets its candidates from `repository.getOverlayDetails()` and passes them to `getSelectedOverlayDetail` together with the selected sub template. Nothing in this class writes a die-cut or overlay choice back to the configuration, so the two sources can drift apart. I want the configuration to be the single source. The lookup will read `repository.getUcdConfigurations()`. I still need to check that `getSelectedOverlayDetail` accepts that shape, or adjust it. Choices will be written through `repository.updateConfigurations(null)` using a copy lambda, rather than some separate overlay store. The meaning of the null first argument is unclear, so I need to confirm it targets the current configuration.

For a die cut, I copy the picked id into `dieCut.currentDieCutId`. For a side, I set `subPart1.selectUucdOverlayId` to the overlay's `value`, falling back to its `name`. If the side or its `overlaysDetail` is null, nothing is written. A null `dieCut` or `subPart1` stays null because of the safe-call copies. Tests should pin down that the id is written, that the name fallback is used when `value` is null, that a missing side changes nothing, and that a null sub-part is left as it is.